The helper methods in Preconditions use placeholder parameter names such as paramBoolean, paramString and paramT. These names say nothing about what each argument means. Renaming them to meaningful names, in line with the same cleanup across related classes, makes the checks easier to read and call correctly.

Preconditions has two static checks. checkArgument throws an AssertionError carrying the given string when the boolean is false. checkNotNull throws an IllegalArgumentException whose message is the given string followed by " should not be null!", and otherwise returns the reference. The behaviour is fine. The trouble is the generic parameter names, which hide that the string is a message in one method and a name in the other. I am renaming them to expression/message and reference/name. These names match the roles and keep the signatures and semantics exactly as they are. The same renaming is happening in WeakTaskRunner, RetryHandler and the related interfaces.

This is purely a rename of local parameters, so callers compile unchanged. The exception types and the message text stay the same, including the doc comment noting AssertionError versus IllegalArgumentException. Existing tests should still pass as they are. A test could pin down that checkNotNull returns its argument, and that on null its message is the name plus " should not be null!".